The video viewer's setup code has small bits of noise that make it harder to read. There is a redundant cast on the `VideoView` lookup, and `canPause()` and `isPlaying()` are called while their results are thrown away. This is part of a wider readability cleanup. Playback should behave exactly as it does now.

In the video viewer's setup, `videoHolder` is fetched with an explicit `(VideoView)` cast on `findViewById`. That cast is probably redundant because the method is generic. The holder is then wired to a `MediaController`, given a path, and started. Right after `start()` there are calls to `videoHolder.canPause()` and `videoHolder.isPlaying()`. Both are queries whose return values are discarded, so they read like leftover debugging and do nothing useful. I'm dropping the cast and deleting those two calls. The `start()` and `requestFocus()` calls stay in the same order.

I'm not wrapping the queries in logging or a condition, because nothing downstream uses them. The same cleanup, removing redundant casts and unclear names, is happening in the fragments, the main activity and the image viewer activity, so this fits that sweep. There is no behavioural change to test. A build plus a manual check that a video still plays and the media controller still anchors correctly is enough.